The map screen tests lean on the tools package's dashboard helper for everything. That helper is used for a Contact-menu tap, for reading the Google map, and for view clicks, none of which are about the dashboard. Other areas' tests need the same steps, such as reaching the state the splash screen leaves, tapping a screen's menu item, getting a screen's map, and clicking a view. Those tests either copy the steps or reach into that package-private helper. The steps should live in one shared place that any test area can use. The map tests should keep asserting exactly what they assert today.

Today MapScreensTest gets everything through FromDashboard. It uses FromDashboard.tap(title) and open for the Menu_Main items. It uses the three-argument tap(BaseActivity, menuFile, title) to follow the Contact screen's "Directions" item. It uses mapOf(activity) to pull the GoogleMap out of the MapFragment with id map by waiting on getMapAsync, and click(view) to press the fab. FromDashboard is a package-private final class whose own doc says it opens a tools screen from the dashboard's Menu_Main item. ParkingTest calls the same mapOf and click, so tests in other areas already depend on it.

I want a public Steps class in com.cydevo.alldealership to hold those generic pieces. dealerChosen() does what the splash leaves behind: it loads the app-specific data and MenuPreferredDealer.json and picks the first item. dashboard() builds on that. Steps also gets tap(BaseActivity, menuFile, title), map(Activity) and click(View). FromDashboard shrinks to what its name promises. tap(title) becomes Steps.tap(Steps.dashboard(), "Menu_Main.json", title), and open stays a thin wrapper that checks the component and builds the activity. I could have made FromDashboard public and moved it up a package, but then a dashboard-named class would keep collecting unrelated helpers, so I'm splitting it instead. MapScreensTest and ParkingTest will extend AppTest. I expect it to hold the shared per-test setup or reset. I still need to confirm its contents before assuming what it resets.

Inside MapScreensTest the change is mechanical. directions() keeps tapping "Contact Us" through FromDashboard and opening MenuActivity, then follows "Directions" through Steps.tap. Every map lookup goes through Steps.map, and every fab press goes through Steps.click. The imports for AppTest and Steps are added. One edge case matters. The new Menu_Main path loads items through the same loadItems-by-file route that the Contact menu uses, instead of loadMenuMain(dashboard).getMenuItemList(). I need to check that both return the same items in the same order for "Contact Us", "Holes and Pins" and the parking entry. Otherwise open will fail its component assertion.

The tests themselves should show the refactor is behaviour-neutral. They must still assert "North Dealership" at 40.7128, -74.0060 with zoom 17, the Maps component and geo URI after the fab click, the Play Store fallback URI when no maps app is installed, and four markers beginning with "Hole 1". ParkingTest's save, reopen, navigate and delete flow should pass unchanged through the shared steps. Any remaining callers of the removed FromDashboard methods in other files also need updating.